Across the app's activities and RecyclerView view holders, every findViewById result is explicitly cast to ImageView, TextView, Button and the like. These casts are redundant noise. The lint tooling flags them, and they clutter the view-binding code. The lookups should read cleanly without changing behaviour.

In DetailProduit.onCreate, each view field is filled with an explicit cast on findViewById. imageProduit is cast to ImageView. nomSociete, designation, description, prix and clikSociete are cast to TextView. With a compile SDK where findViewById is generic and returns T extends View, the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the runtime behaviour identical. If an id pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as it is today.

I am doing this project-wide instead of only here, because the same pattern appears in DetailHistorique, Direction, SocieteCollapse and the recycler adapters' holders. Doing it in one sweep keeps the code consistent. I'll probably need to confirm that the compile SDK really provides the generic signature. No new test is needed. The build compiling and the screens still binding their views is the check.